Opening a second group or device DAO, or closing one anywhere, breaks every other DAO that is still in use. Screens hold their own DAOs at the same time, and one screen closing its DAO leaves the others writing to a closed database. Group inserts also report success even when the database refuses the row. For example, an older GroupInfo table keyed on ID rejects a duplicate group. Each DAO should keep working until it is itself closed, and a refused group insert should be reported to the caller as a failure.

Right now mDB in GroupInfoDao and DeviceInfoDao is a static field. Each constructor reopens the file and replaces the shared handle, and closeDb() on any instance closes it for every other instance. So if one screen keeps a GroupInfoDao while another creates and closes its own, the first one's next insert or query runs against a closed handle. The fix is to make mDB an instance field in both classes, so each DAO opens the file for itself and closeDb() closes only that handle. I could keep the static and add reference counting, but that adds bookkeeping for no clear gain. The existing comments already describe the shared handle as the problem, so per-instance handles are the direct answer.

Separately, insertSingleData in GroupInfoDao ignores what SQLiteDatabase.insert returns. It gives back 0 whenever no exception escapes, even though insert() returns -1 when a constraint refuses the row. I'll check for -1 and return -1 in that case. Success still returns 0, and the existing catch branch is left as it is.

The tests need to pin down both behaviours. First, open a GroupInfoDao and a DeviceInfoDao, then create and close fresh instances of each. The held DAOs must still insert and read back: a group through featchGroupByID and a device through isDeviceExist. Second, pre-create GroupInfo with ID as the primary key before the DAO opens the file, so the table probably isn't recreated with the current schema. Inserting group 5 twice should then return 0 and then -1. The existing test should also close its DAO at the end so the handle doesn't leak into later tests.